In the OSFP report, the periodic flush task and stopping OSFP can both process and clear the subscriber OS and NAT data maps while other threads are using them. This risks lost or duplicated report entries. Separately, computing the aggregation start date hangs forever when the aggregation interval is zero or negative. Both paths should behave predictably.

The timer task's run() calls processOutput on getSubsOsData() and getSubsOsfpNatData() and then clears both. stopOsfp() does the same and also sets osfpProcessing to false. Neither holds a lock, so a flush can race with a stop. Code elsewhere that records entries probably adds to these same collections, so a write that lands between processOutput and clear() is dropped. There is already an accessLock in the class, probably guarding those writers. I will wrap both sequences in synchronized (accessLock) so that flush, clear and the flag change happen as one step. I will keep the sink lookup in stopOsfp() outside the lock, since it does not touch the maps. I still need to check that processOutput never waits on another thread that needs accessLock, because that would deadlock.

The aggregation start computation loops while calendar.before(now) and adds aggInterval minutes on each pass. With aggInterval at 0 the loop never advances. With a negative value it moves backward and never ends. I will guard the condition with aggInterval > 0. With a non-positive interval, aggStart is then the starting calendar time with no minutes added. Tests should check that a zero or negative interval returns, and that a concurrent flush and stop loses or duplicates no entries.